AdReceiver no longer builds against the reorganised ads package. The logging helper has moved, and the shared FlexAdView flag and some AdManager accessors have new names. The receiver should compile and behave as before, still firing onClicked on a matching broadcast and doing the post-click cleanup.

Right now AdReceiver imports Log2 from the old e package. It reads the shared flag through FlexAdView.volume and builds the expected action string from TEXTS[5] plus AdManager.getActionId(owner). After calling onClicked it calls AdManager.afterClick(owner). The surrounding refactor moves Log2 into util and renames volume to sharedValue, which the other listeners, ResponseHandler and AdTimerTask are switching to as well. AdManager's helpers now go by getRequestTime and unregisterReceiver, so every one of these references breaks.

I only rename the references and leave the control flow alone: same flag == 0 checks, same comparison against intent.getAction(), same TEXTS[4] check. I won't add compatibility aliases back into FlexAdView or AdManager, because the rest of the package is moving to the new names anyway. I still need to confirm that getRequestTime returns the same value getActionId used to. If it doesn't, the action string stops matching what is registered and clicks are silently dropped. I also need to confirm that unregisterReceiver does the same cleanup afterClick did. A test should send a broadcast with the expected action and check that onClicked fires once and the cleanup runs, then send a non-matching action and check that nothing fires.